The Gson builder our factory sets up does not apply the custom list handling to fields declared as List<String>, and List<Integer> fields get no UOL-aware handling at all. String lists and integer lists should each be deserialized with the right, format-aware logic.

Right now, when a builder is supplied, the factory registers the field deserializers for RequiredField and OptionalField. It then registers UOLListStringDeserializer (built with strictNumber) under the type of TypeToken<List<?>>. registerTypeAdapter probably matches on the exact Type, so a field declared as List<String> has a different type from List<?> and never reaches this deserializer. Even if the key did match, a single wildcard key would send integer lists through the string deserializer. Integer lists need their own handling.

I will key the existing string deserializer by the exact List<String> type. I will also register a separate UOLListIntDeserializer, keyed by List<Integer>. I am not going to use a TypeAdapterFactory that inspects the element type. Two exact registrations are simpler and match how this builder is already set up. UOLListIntDeserializer takes no arguments, so I need to confirm that class exists and has that constructor. Other element types, and raw List fields, will still fall back to Gson's default handling. Tests should check that a List<String> field and a List<Integer> field each go through their own deserializer.